The router can send an empty string for a speed field, either for a blacklisted terminal's net_down_speed or for the home network's net_up_speed. When that happens, the app should not break. In the terminal list, a blank download speed should show as zero per second. On the home screen, a reply with an empty speed should leave the speeds already shown in place, and polling should carry on, so the next real speed still appears.

The speed text is probably built by parsing the router's speed string as a number and passing it to Formatter.formatFileSize with "/s" appended. An empty string likely fails that parse. In the terminal list the row would then be blank or the adapter would fail. On the home screen the exception could stop the polling loop, so the speeds would freeze for good. I still need to look at how the terminal adapter and the home poller read these fields. The fix should treat a blank value as zero in the list row. In the home poll it should skip the update for that field but keep the loop running. Catching the failure at each parse site is better than a single blanket catch around the whole poll, because that would also hide other errors.

The tests should pin this down. In the terminal test, the blacklisted tablet now has net_down_speed set to "". The row's down_speed_tv must read formatFileSize(app, 0) + "/s". The rest of that test, where clicking the USB checkbox unblocks the device, must still pass, which shows the screen survived. The home test sets net_up_speed to "" and waits about six seconds, long enough for a poll. It then checks that the old up speed is still shown. Finally it sets a real value and waits for that value to appear, which proves polling outlived the bad reply.